The use-case factories, CalendarsUseCase_Factory among them, are typed against an interface called c_2 and a provider type called a_2. Those names are unclear and do not match the injection types the rest of the project uses. As a result, the factories cannot be handed providers from the standard dependency-injection setup, and reading them tells a maintainer nothing. The factories should be declared against the standard Dagger factory interface and javax.inject providers instead. That way they plug into the normal injection graph and their purpose is obvious to anyone reading them.

Today CalendarsUseCase_Factory implements c_2, imported from A9. It holds five fields typed as a_2, imported from na: providers for CalendarRemoteDao, LocalCalendarDao, UserUseCase, SyncCalendarsUseCase and Logger. The constructor and the static create method both take those five a_2 values, and create just forwards them to the constructor. Per its comment, create stores the providers rather than resolving them. Nothing in the class's visible logic depends on what a_2 or c_2 actually are beyond holding a value and being implemented.

The trouble is purely in the types. The roles are clear from the names the class already uses: the fields end in "Provider", the class is named like a Dagger factory, and the comments talk about providers being resolved later. So a_2 is playing the part of javax.inject.Provider and c_2 the part of dagger.internal.Factory. As long as the signatures name those unclear types, callers that hold real Provider instances cannot pass them in. The class also reads as foreign to anyone maintaining the injection setup.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create parameter accordingly. I'll leave the field names, parameter order and assignments exactly as they are. I considered adding adapters that wrap a Provider into an a_2, which would keep the old types alive. That would just add an extra layer around a type nobody can explain, so I'm dropping the old types outright. The class keeps implementing Factory without a type argument, as it did with c_2. Tightening that to Factory<CalendarsUseCase> is a reasonable follow-up, but I'll keep this change to the type rename so behaviour stays identical.

This cannot stop at one file. SyncCalendarsUseCase_Factory, PolicyUpdateUseCase_Factory, PhiBrightCalculationUseCase_Factory and CommercialUseCase_Factory follow the same pattern and need the same retyping, or the graph ends up half on one set of types and half on the other. Whatever builds these factories, probably a generated component or a module, also needs a look to confirm it passes javax.inject.Provider values and no longer references a_2 or c_2. The oddly named field localArtistCalendarDaoProvider stays as is, since renaming it is unrelated to this work.

For tests, I want a check that CalendarsUseCase_Factory.create accepts five plain Provider lambdas, returns a non-null factory, and does not call any of them at creation time. That pins the "stored, not resolved" promise in the comment. Where a get() exists, I'd also check that it reads each provider and builds a use case from the supplied dependencies, and the same for the sibling factories. A build with the old A9 and na imports gone confirms nothing else still relies on them.